The update test in the main activity test stops at the "有新版本了，是否更新？" dialog. Nothing checks what happens after the user accepts the update. That is the part users depend on: the new APK has to be downloaded in full and handed to the system installer. A broken download or a wrong install intent would go unnoticed today. The test should press the positive button, let the real download run against the test backend's file store, and confirm that the installer is launched with the package-archive type on a file whose size matches the published APK.

Right now the test puts a version record with id 99 into the store and opens the main activity. It waits for the alert dialog and asserts the message text. The finally block then removes the version. The flow after "yes" never runs.

The download goes through FileDownloader. That library does its work in a service, FileDownloadService.SeparateProcessService, and binds to it from the app. Under Robolectric nothing answers bindService unless the shadow application is told which binder to return. So I build the service with Robolectric.buildService, call create and onBind, and register that binder with setComponentNameAndServiceForBindService for the matching ComponentName. This wires in the real service the way the system would, without mocking the downloader. Stubbing the download would miss the very thing I want covered. Another file's walkthrough notes that BaseApplication.onCreate does its setup only when the process name is the package name. The separate-process service probably needs a look to be sure it behaves inside the single test process.

Before clicking, I need an APK to download. I put a small byte payload into the store at app/parent-1.1.apk with the package-archive MIME type. This probably matches the URL that the version record of id 99 points to, but that needs checking. Then I click the positive button. The download is asynchronous, so I wait for the installer. I poll nextStarted() and keep the first intent whose action is ACTION_VIEW. Other intents may start along the way, so I ignore anything that is not ACTION_VIEW rather than failing on it. The holder array lets the anonymous Condition pass the intent back out.

The test should pin down two things. The intent type must be "application/vnd.android.package-archive". The file at the intent's data path must have exactly the payload's length, which shows the download completed rather than stopping partway. The new imports cover Application, ComponentName, IBinder, File, Robolectric and the service class.